The meter-reading amend upload service runs its single batch upload when it is created, but it never stops itself after the result comes back. It stays alive, so a later start does not create it again and does not upload the amended readings saved since then. The service should end once its batch result has been handled, so that each start uploads anew. A test should cover this behaviour.

MeterReadingScanAmendPutInService does its work from onCreate. It gathers the unsynced MeteQueryOrderNoFinishBean rows into a field, sends them through its AmendSubmitter, and handles the result in the SaveListener callback. That callback marks and counts the same rows, then posts a success or failure notification. Nothing stops the service after that. Because onCreate only runs on a fresh instance, any later start goes to the live instance and no upload happens. The fix is to call stopSelf() at the end of the result callback, after both the success and failure branches, so any result ends the service. I will also update the class comment to say it stops once its result is in. I prefer this to moving the upload into onStartCommand. Keeping the batch in onCreate ties the rows held in the field to one service lifetime, so the callback counts exactly what was sent. Starting again while a batch is still in flight still needs a look, but that case is no worse than today.

The test sits in the existing MeterReadingTaskPutInServiceTest next to the task put-in case. It saves one reading with taskState 1 and builds the service with Robolectric, then waits until shadowOf(service).isStoppedBySelf(). It checks that queryMeterMobileUpdate.do was called exactly once and that no taskState "1" rows remain.